The app has no shared billing repository, so the shop screen has no common place to get its product list from, and purchases cannot be made. The app-wide container should provide one billing repository, backed by the billing database, that screens such as the shop can reach from anywhere. Without it the shop cannot list products or buy them.

Today AppContainer builds only the puzzle repository from PuzzleDatabase's DAO, plus the generator and level-pack events. Its companion offers appContainer(), which goes through ServiceLocator. The billing database is also being turned into a real RoomDatabase with its own getInstance(context). So the container can now build a BillingRepository the same way it builds the puzzle one: it takes the context and BillingDatabase.getInstance(context).billingDao(). I am keeping it next to puzzleRepository instead of letting each screen open the database itself. That keeps the one-instance rule in BillingDatabase and gives screens a single owner to ask.

BillingFragment calls AppContainer.getInstance() and reads products from what it gets back. So I am adding static getInstance() and repository() on the companion, both returning appContainer().billingRepository. Other callers probably use either name, and I still need to check them. The container's context may not be the application context, but the database builder takes getApplicationContext() itself. What BillingRepository does with the context still needs a look. Building the repository happens eagerly when the container is created. I expect Room to open the file only on first use, but I should confirm that. A Robolectric test should launch the main screen through the launcher intent with the container in place. It should then close and null BillingDatabase.instance afterwards, alongside PuzzleDatabase, so that no state leaks between tests.